The community feed parser crashes on some server responses. An image field whose link starts with "https", has no link at all, or has its closing ">" before the link makes string slicing throw. A body that is only a few characters long does the same. Such entries should be handled without an exception. The response stream should also be closed even when reading it fails.

Right now the image branch checks only that `imageUrl` is not "[]". It then slices from `indexOf("http:")` to `indexOf(">")`. If the markup uses "https", there is no "http:", so the start index is -1 and `substring` throws. It also throws when there is no ">", or when the first ">" comes before the link. I'll find the start with "http", which covers both schemes, and search for ">" starting from that point. I'll slice only when the start is at least 0 and the end comes after it; otherwise the code takes the existing else branch. The slice then holds at least "http", so trimming the last character stays in range.

The body logic drops the first 3 characters and then the last 4. With the current `>=4` guard, a trimmed body of 4 to 6 characters leaves fewer than 4 characters, and the second slice gets a negative end. Raising the guard to 7 keeps both slices in range. In the stream reader, `inStream.close()` runs only if every `readLine` succeeds, so I'll move it into a finally block. Tests should cover an https image, a field with no link, a ">" before the link, bodies of length 5 and 7, and a reader that throws partway through.